Several composables in this class create their remembered snapshot state through opaque helpers in androidx.compose.runtime, called `c.f` and `c.e`. These names say nothing about what they build or which equality policy applies. One of them, the `Boolean.FALSE` flag, leaves its policy implicit. The icon box also types its scope receiver in a way that does not match the public Compose layout API. I want this code to use the public, named Compose runtime and layout entry points, with the equality policy stated at every state-creation site. It must behave exactly as it does now, so that the code is readable and consistent with the other composable files being cleaned up the same way.

In `DtsUtil` there are two nearly identical remember blocks. Each one first checks `composer.rememberedValue()` against the empty marker, then creates a Boolean flag that starts false through `androidx.compose.runtime.c.f(Boolean.FALSE)`. A comment says the measure policy and the helpers callback share this flag. Each block also creates a unit "channel" through `c.e(Unit.INSTANCE, EqualityPolicies.neverEqual)`, where the never-equal policy makes every write count as a change. Both values are stored with `updateRememberedValue` and cast to `ObservableState`. Further down, an icon composable gets `BoxScopeImpl.instance` and uses it to align the icon to the center.

The problem is readability and consistency, not behaviour. `c.f` and `c.e` are unclear names. The other composable files are moving to `SnapshotStateKt.mutableStateOf` and `rememberUpdatedState`. I read `c.e` as the two-argument state constructor, since it takes an explicit policy. I read `c.f` as the one-argument form that defaults to structural equality. So I replace each flag creation with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. That spells the default out instead of relying on an overload. Each channel creation becomes `mutableStateOf(Unit.INSTANCE, EqualityPolicies.neverEqual)`, and I keep the existing never-equal policy object rather than switching to a different policy accessor. That keeps the change narrow and the semantics the comment describes intact.

The order of the `rememberedValue` calls must not move. Slot positions depend on call order, so each remember block stays in place and only its initializer expression changes. The `ObservableState` casts stay as they are. I should check that whatever `mutableStateOf` returns is still assignable to that type in this project. For the box scope I declare the local as `BoxScopeInstance`, the public layout type, while still reading `BoxScopeImpl.instance`. That assignment only compiles if the instance is a `BoxScopeInstance` or a subtype of it, which I need to confirm. `box.align(root, center)` must keep resolving. The new imports for `BoxScopeInstance` and `SnapshotStateKt` belong at the top of the file.

A test should pin down three things. The flag starts false and stays stable across recomposition. Writing the unit value to the channel twice triggers invalidation each time, which checks the never-equal policy. The icon still renders centered at size 50. If the remembered slots still line up in order, any reordering would surface as a cast failure on recomposition.